Throughout the Calcolo subclasses, including CalcoloSM83U, every read from a multiple section wraps the result of posizione.getQuadroMultiplo(i, 0) in an explicit (Vector) cast before calling elementAt. The cast adds noise to already dense summation loops and repeats the same boilerplate across many calculators. It should go now that the accessor's result can be indexed directly. The calculations must stay exactly the same: the same columns are summed into the same variables and added in the same order, and bad cell values fail the same way.

In CalcoloSM83U, the loop over posizione.getNumeroQuadriMultipli() reads the first row of each multiple section. It casts that row to Vector, takes elementAt at positions 2, 3, 5, 6 and 8, casts each cell to String and parses it with Double.valueOf. The results build D00602, D00702, D00902, D00802 and D00602_D00702. A later loop reads positions 5 and 6 again into D05101 and D05201, and R2251 is derived from those. The outer (Vector) cast in these reads is what I want to drop. This only compiles if getQuadroMultiplo's declared return type exposes elementAt. Before relying on that, I need to confirm the accessor's signature, which is probably a Vector or a typed Vector by now.

I am keeping the inner (String) cast and the Double.valueOf(...).doubleValue() chain. The row elements are probably still untyped, so the String cast is still needed. Whether to tighten the element type is a separate decision. Keeping the same parse call also keeps the failure modes: a null or non-numeric cell still throws where it did before. Only the container cast goes, and the column indices and target variables stay exactly as they are.

The same pattern appears in the sibling calculators: SM82U, SG42U, SM31U, SD40U and a couple of unnamed Calcolo files. One of those also reads getQuadroMultiplo(..., 2) for a CAP lookup. All of them should be cleaned the same way so the codebase is consistent. After the edit I should check whether any file's Vector import has become unused. In this file, AD is built with addElement, so the import probably stays, but I will confirm. A regression test for CalcoloSM83U should feed several sections with known string values in columns 2, 3, 5, 6 and 8. It should assert the accumulated totals and their order in the output, and check that a non-numeric cell still ends the calculation the same way as before.